Interstitial ads show at most once per screen visit. The ad is requested only when the fragment's view is created. Once a user taps through and sees it, every later qualifying tap on that screen does nothing until the view is rebuilt. Non-subscribed users should see an interstitial again on later qualifying taps during the same visit, provided a fresh ad has arrived by then. The same fix is wanted across the other fragments that show interstitials the same way.

In this FinishFragment, the view-creation code starts a Mobile Ads initialize call and then issues a single InterstitialAd.load. Its callback stores the loaded ad in interstitialAd, or clears the field on failure. The click path calls interstitialAd.show(getActivity()) if the field is non-null, and then leaves the field alone. An interstitial object is meant to be shown once. After that first show, the field still points at a spent ad and no new request ever goes out. That is why later taps get nothing until the view is recreated.

The fix is to move the load into one private helper. Creation calls it, and the show path calls it too: right after show(), it nulls the field and then requests the next ad. I considered reloading from a full-screen content callback when the ad is dismissed. The code currently sets no such callback, though, and reloading straight after show is the smallest change. It also matches the null-check pattern every fragment already uses. Nulling before the reload matters. A tap that comes before the new onAdLoaded then finds null and skips the ad, instead of showing the spent one again. A failed reload leaves the field null, and the existing comment already says a null field means no ad is shown.

The other fragments that use this same pattern, with their own field names such as interstitial or exerciseDesc7, need the identical treatment. One edge case still needs a look: a load callback can arrive after the fragment is detached, and getContext() may be null if the reload fires late. A test should pin three things. Two qualifying taps with an ad loaded between them each show an ad. A tap right after a show sees a null field. A second load request is issued after each show.